After pressing Reset on the gem search screens (Tourmaline and its sibling fragments), the stock id and supplier fields hold a single space instead of being empty. The user sees a field that looks blank but is not, and can end up typing after a stray space. Reset should leave both fields truly empty, as it already does for the weight fields.

In the reset branch of onClick, the weight fields are set to an empty string, but mEd_stockId and mTv_supplier are set to " ". The comment justifies this by noting that searchGoods trims the stock id, so no SN is sent. That covers the search request only. The field itself still holds a space, which affects any hint text and where the cursor lands. The supplier view gets the same space, and nothing says it is trimmed before use. I'll set both to "" so they match the weight fields, and drop the comment explaining the space.

The same pattern exists in GemsFragment, Sapphire, Emerald and Tanzanite, so I'll fix them the same way. I'll also update the trim comment next to str_stockNo so it no longer points to a reset value. Keeping trim is still right, because users can type whitespace themselves. A test should check that after Reset both fields are empty and that a search then adds no SN to the request. Anything that reads mTv_supplier's text probably deserves a look too, to confirm it handles an empty value.